The privacy API interface (queryAppPrivacy, signPrivacy, updatePrivacyQuery) declares its endpoints with annotations whose names are unclear: M40, MG and Oa, imported from app.core. Nobody reading the file can tell what the HTTP method, header or request body markers mean, and the interface is hard to maintain or check against the backend. It should read as a plain Retrofit service, with the same paths, the same token_type headers and the same request and response types, so that the real HTTP contract is clear at a glance.

Today PrivacyApi returns retrofit2.Call, so it is already a Retrofit interface. Its method, header and body markers, though, come from app.core under the unclear names M40, MG and Oa. From how they are used, M40 takes a path and behaves like POST, MG carries "token_type:..." strings like Headers, and Oa sits on the request parameter like Body. The sibling service interfaces follow the same pattern, and there DD pairs with GET, HG with Header, N40 with PUT, x90 with QueryMap, and vf0 with ResponseBody. So I map them one to one onto the standard retrofit2.http annotations rather than keep the aliases or write a wrapper layer. Nothing else needs to change.

For this file that means POST, Headers and Body replace the three app.core imports. The three paths stay as they are: /vcam/v1/accounts/privacy/query/app, /vcam/v2/accounts/privacy/sign and /vcam/v1/accounts/privacy/query/update. The token types also stay: app_token for the query and user_token for sign and update. The method signatures and bean types do not change, so callers are unaffected. The token_type header is probably read and stripped by an interceptor that picks the right credential, and that only works if the header string is kept exactly.

The other API interfaces are converted at the same time so that no app.core HTTP annotations remain. Whether app.core can then be dropped still needs a look. A test should build the Retrofit service and, for each method, check the request against a mock server: POST, the exact path, a token_type header with the right value, and the bean serialized as the JSON body.